In AddLandByExternalGPSView, the two places that handle an incoming external GPS fix build a map marker in a local called `point1`. The name says nothing about what the value is. It should be renamed to describe that it is the current external GPS position. The map behaviour and accuracy checks must not change; the point is to make the code easier to read and maintain.

Right now both GPS-update paths in AddLandByExternalGPSView do the same thing when `kitGpsPosData` is non-null. They store it as `lastGpsPosData`. If `mapFragment` exists, they create a `BasePoint` named `point1`, call `initPointer` with the lat, lon and 1, and hand it to `showExternalGps`. "point1" reads like the first of several points, but it is only the live external GPS position. I'll rename it `gpsPoint` in both places. Renaming is enough here. Pulling the duplicated block into a helper would be a bigger structural change than this cleanup calls for. The same vague name shows up in SplitGroundMod, where the first split point becomes `firstPoint`, so I'll make that rename too.

Nothing else uses these locals, so no other code is affected. Everything stays the same: the `initPointer` arguments, the `showExternalGps` call, and the later checks on hAcc and satellite count. Since behaviour doesn't change, no new test is needed. An existing check that the external GPS marker still shows on the map would confirm the rename is safe.